When an insert into the app content provider writes no row, for example because CONFLICT_IGNORE skips a conflicting row, the caller gets back a URI ending in "/-1" and observers are still notified. Callers should get null instead, and no change notification should fire when nothing was written.

Right now the insert path passes the conflict mode from the URI to insertWithOnConflict and takes whatever id comes back. SQLite returns -1 when no row is written, which is exactly what CONFLICT_IGNORE does on a clash. The code ignores that: it notifies observers unless the URI asks to skip notifications, and it builds the returned URI from the id, so callers see a path ending in "-1". That reads like a real row and makes listeners requery for nothing. The ContentResolver contract already lets insert return null, so I'll check for -1 right after the insert and return null before the notify step. I'm not mapping -1 to an exception, since an ignored conflict is a normal outcome the caller asked for.

I'll also rewrite the comment above the call so it describes the new behaviour. Any caller that reads getLastPathSegment() from the result without a null check probably needs a look. The existing test inserts a conflicting row into "gadget" with CONFLICT_IGNORE. It should now assert that the result is null instead of checking for "-1", and still confirm the table holds only "b".